In the Customization fragment, the flag that keeps the homework picture upload from being submitted twice is called `stab`. The name says nothing about what the flag does, so anyone reading the submit path has to trace every use before the guard makes sense. The flag should get a name that states its purpose, and the comments should match. Behaviour must stay exactly the same. The same cleanup of meaningless names is going on in other screens.

Right now `stab` starts as true. The submit path checks it, sets it to false, and builds a WrokSubmitPresenter with a WorkCallBack. WorkCallBack's success and fail handlers both set it back to true, and success also calls adapter.setDate1(bean, true). If AesUtils.Encrypt or the JSON step throws, the exception is only printed and the flag stays false, so further submits are blocked. That is the existing behaviour. A rename should not change it, and I won't fix it here.

The flag means "a submit may start now", so `canSubmit` reads correctly at the check (`if (canSubmit)`) and at the resets. A name like `submitting` would flip the meaning, and every test and assignment would have to be inverted. That is more room for a mistake in what should be a pure rename. The field is private, so only this class needs editing. The two comments that mention `stab` must change too, or they will point at a name that no longer exists. Nothing else changes in logic. A test could confirm that a second submit is ignored while a request is pending, and that submitting works again after either callback fires. It could also pin down that the flag stays false after an encryption exception, since that is the current behaviour.